The filter-screen coroutine code is hard to read because its local names tell a reader nothing: constructor parameters like questionsFilterViewModel20 and continuation22, a job local called qfvm2, and a needless viewModel2 copy. We want clearer, self-describing names across these coroutine jobs and actions, with no change in behaviour, so future maintenance is easier.

InitFilterJob stores the QuestionsFilterViewModel and, when run, calls loadQuestions on it. The comment notes that loadQuestions launches its own job on the IO dispatcher, so this body returns before loading finishes. invoke builds a fresh instance through create and runs invokeSuspend with Unit. The names carry numeric suffixes and say nothing about their role. The viewModel2 local is only a copy of this.viewModel and adds nothing. This is a readability cleanup only, with no behaviour change.

I will rename the constructor parameters to viewModel and continuation. I will rename the local in invoke to job and call this.viewModel.loadQuestions() directly. The field name, the super(2, continuation) call and the return value stay the same, so the observable result is identical. The sibling classes get the same treatment so the naming is consistent: LoadTrafficSignsJob and LoadQuestionsJob get a job local, LoadQuestionsJob also gets shuffledIds and order, and the constructor parameters in ResetPrefsAction and ClearFlagAction are renamed. Because nothing semantic changes, existing tests should pass as they are. A test could still confirm that running the job triggers exactly one loadQuestions call on the view model.